When the city channel is placed in the subscribed channel list and a copy of it sits further down, the placeholder channel occupying the city's slot ends up in the list twice. The placeholder should appear only once, at the position the duplicate vacated.

The loop in NewsIndicatorFragment walks dingyueList looking for an entry whose getClassId() matches cityColumn. When it finds one, it checks whether the entry at cityIndex has getPlaceholderFlag() == 1. If so, it inserts that same placeholder object at position i but never takes it out of cityIndex. The placeholder therefore sits in the list twice, and the comment describes that duplicating behaviour. What I want is a move: after the insert at i, remove the entry at cityIndex so the placeholder is left only at i. That slot is probably then freed for the city column, but that code still needs a look.

The removal index only stays correct if inserting at i does not shift cityIndex. That holds when the copy is after cityIndex, which the comment's "further down the list" implies. If i could be at or before cityIndex, the placeholder would shift to cityIndex + 1 and the wrong element would be removed. I should confirm how i and cityIndex relate in practice. The cached dingyueListSize is harmless because the loop breaks right after the change.

A test should build a list with a placeholder at cityIndex and a duplicate city entry below it. It should then assert that the placeholder appears exactly once, at the old duplicate's position, and that the list length is as expected.